The AdmobManager methods have names that don't match what they do. loadAd() actually reports readiness, onPause() shows the ad, onResume() loads it, and showRewardVideo() only initialises. Callers read as doing the wrong thing. Each method should be named for its real action, and callers kept correct.

In AdmobManager, each method forwards to a ToponManager call of a different name. loadAd() calls reportAdReady(), onPause() calls showAd(), onResume() calls loadAd(), and showRewardVideo(params) calls initRewardVideo. So isReadyRewardedVideoAd looks like it triggers a load, and its comment says so, when it really reports readiness before reading the flag from CacheManager. The task classes have the same problem. I could fix only the comments, but the mismatch would remain for the next reader. Renaming to match ToponManager is cleaner, and behaviour stays the same.

The awkward part is that the name loadAd moves to the method that was onResume. Every caller of the old loadAd has to move to reportAdReady, or it will silently start loading instead. That means isReadyRewardedVideoAd and ReadyRewardedVideoTask, plus any callers elsewhere that I still need to check. The latch comment about never calling this on sApiHandler's thread still holds. A test should check that each SDK entry point reaches the matching ToponManager method.